The "其他登录方式" row on the new login screen still relies on the old resource holder, the old remote-config lookup and the old event sender. The rest of the app is moving off these, and this view needs to move with it so the module builds against the current APIs. The view should behave as it does now. The same login buttons must appear in the same order, with the same icons and text colour. The Taobao, WeChat and QQ entries must still depend on their remote switches. Each button must still report its exposure with the same event name and dot code.

Today `MoreLoginTypeView` fills `loginTypes` in `init`. It adds phone, then Taobao if the "TaobaoLoginSwitch" config is present, then Alipay, then WeChat if "WeChatLoginSwitch" is present, then email, then the "更多" entry last. `addLowPriorityLoginType` drops the tail and appends QQ if "QQLoginSwitch" is present, then Weibo. Every drawable and the grey text colour come through `ResourceIds`. Every switch is read through `ServiceRegistry.get<OrangeConfig2>` with `BaseCustomConfig` as the target type. The per-button exposure goes through `TrackEventSender.sendEvent`. Those three dependencies are what block this file. The neighbouring code is already moving to `R`, to `ConfigService` and to newer utility packages.

The resource part is mechanical. Every `ResourceIds.drawable.*` and `ResourceIds.color.grey_666666` reference becomes the same name under `com.quanoto.R`. The names stay identical, so icons, the arrow drawables in `showMoreLogin`/`hideMoreLogin` and `TEXT_COLOR` should not change. I still need to confirm each of these resources exists in the app's `R`, because a missing one is a compile error.

For the switches I use `ServiceRegistry.getService(ConfigService::class.java).getConfig(key, Any::class.java, null)`. The existing checks only ask whether the value is non-null. They never read a field of `BaseCustomConfig`, so asking for `Any` with a null default keeps that meaning. An absent key yields null and hides the button, and any present value shows it. I could map each key to a typed config class instead, but that would invent a shape the code never used. It would also risk a parse failure turning a present switch into a hidden button. I should check that `getConfig` really returns the default, not throws, for a missing key, because the view relies on null meaning "off".

The exposure call becomes `ExposureTracker.bindExposure(buttonLayout, "其他登录方式", dotCode, null)`. The view, event name and `AccountDotHelper2.getDotCode(loginType, 0)` string stay the same, and the trailing argument is null since nothing extra was sent before. One thing needs a look. The comment above says the event is sent once per button built and resent on every rebuild. A bind-style API may instead fire when the view becomes visible. With the container toggled between VISIBLE and INVISIBLE, that could change how often exposure is reported. I should confirm what `bindExposure` does and correct the comment if it no longer holds.

Ordering is the main invariant. "更多" must stay the final add in `init`, because `addLowPriorityLoginType` removes the last element without checking it. None of the conditions or add order change here, only how each value is fetched. After the low-priority expansion there is no "更多" button, so the expansion cannot run twice. That also stays the same.

A test should build the view with each combination of the three switches present or absent. It should assert the exact sequence of login types and drawable ids, with 10000 last after `init`. After `addLowPriorityLoginType`, the sequence should have no 10000 entry, QQ only when its switch is present, and Weibo last. It should also check that each built button registers exposure under "其他登录方式" with the dot code for its login type, and that the tip arrow swaps between the extend and retract drawables.